The library's category pager is built through a long positional pager call that is hard to read. It also requires a page-select callback, although the surrounding screen may not have one. I want the category pages laid out side by side, with the neighbouring page composed ahead of time so swiping stays smooth, and pages that still render when there is no callback.

PagerContent2 holds the spacing, the PagerState, a ViewConfiguration, the page items and a non-null GuideController. When it is invoked for a page, it provides the held configuration as LocalViewConfiguration and hands everything to PagerItemContent. The pager that drives it is started from PagerContent through tdp0, a call with about a dozen positional arguments and a composable lambda remembered under a fixed key, so it is hard to see what the settings are. PagerColumnContent now passes onPageSelect as GuideController?, so the content field here has to become nullable as well. PagerItemContent then needs to cope with a null callback, and I still need to check that. Inside the scope, PagerItemContent is treated as something that yields a composable object, so I invoke it with currentComposer.

I am adding a small composable that wraps HorizontalPager with beyondViewportPageCount = 1 and forwards each page to PagerContent2. PagerContent can then call it by name with the background modifier. I prefer this to keeping the positional call because the one setting that matters, composing one page beyond the visible one, can be read directly. Tests should check that the page next to the current one is composed, that page content reads the held ViewConfiguration rather than the surrounding one, and that a null callback renders without crashing.